The STS credential provider opens an HTTP connection on each token refresh but never closes the response stream or releases the connection. Repeated refreshes can leak sockets and file handles. The stream and connection should be released every time, whether parsing succeeds or fails.

Right now StsCredentialProvider opens an HttpURLConnection to credentialUrl, grabs its input stream, reads it with AppUtils.readStreamToString, parses the JSON and returns an OSSFederationToken. Nothing ever closes the stream or calls disconnect on the connection. On a non-2xx response, a read failure, or a JSON error, the outer catch just prints the stack trace and drops the open resources. Probably readStreamToString doesn't close the stream either; I still need to check that, but closing it here is harmless whichever way it turns out.

I'll wrap the stream in try-with-resources and add a finally that calls connection.disconnect(). That way both get released on the success path and on every exception path. The outer catch stays as it is, so failures still print and fall through to whatever follows the try. One edge case: if getInputStream itself throws, there is no stream to close, but disconnect still runs. A test could use a fake server to check that the token fields come out right and that a malformed body doesn't leave the connection open.